The tests wait for background work in more than one way. The tab and private-video tests have their own looper-polling helper. The download and media-sheet tests each keep a private copy of a different one. There should be one shared wait helper for all of these tests, so that timeouts and failure behaviour are the same everywhere and the code is not repeated.

TabsWait currently holds a Check interface and an until method. until idles the main looper, tests the condition, and sleeps 20 ms between tries, for up to 750 tries. If the condition never holds, it fails with "condition not reached". DownloadTest and MediaSheetsTest each have a private waitFor that takes a BooleanSupplier, loops at most 200 times with a 25 ms sleep, and then simply returns. It never fails, so a condition that never arrives only shows up later as a confusing assertion error. The helper that fails loudly is the better one, so I am moving it into a public Await class in the app package and deleting the other copies. TabsWait keeps only the row and dialog-button helpers.

After the move, TabsWait no longer needs the assertTrue import, and its class comment has to change. The two tab test classes switch their static import of until to app.Await.until. DownloadTest and MediaSheetsTest drop BooleanSupplier and call Await.until instead. Check lets the lambda throw, so the current lambdas still compile. The behaviour to pin down is that a condition that is never met now fails the test at the wait, instead of passing through silently.